Two board actions misbehave. First, when a picked image comes from a gallery or provider that gives no file path, the board crashes; in that case it should leave the current image and the remove button as they are. Second, sharing saves a copy to the gallery, and if that save fails, an intent with no image is still sent. A failed save should share nothing and show the storage error message. Saves that cannot write the file also need to report as failures instead of looking successful.

In onActivityResult for a picked image, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst without checking the result, look up the column index, and read the string. A null cursor, an empty cursor, or a missing column index of -1 all blow up there. I'll treat all three as "no path". I'll guard the cursor for null, require both moveToFirst and columnIndex >= 0, and close the cursor in a finally block. Then I'll only call decodeFile when a path exists. The existing null-bitmap branch already leaves the view untouched, so "no path" can go down the same route. I'll update the comment to match.

In shareImage, the current comment even admits that a null uri from saveBitmapToGallery goes into the intent. I'll bail out early when uri is null and toast "Please check storage permissions: error while storing file!". That way the user hears the same thing a failed save tells them. For this to mean anything, ImageStorage has to return null on failure. So its catch block should return null, and a false from compress should too. I'll also fix the folder name, which currently comes from String.valueOf on the resource id, to use context.getString. The test helper savedFolder needs the same fix.

For tests, I'll teach the fake PickedImages provider to return a cursor with only a DISPLAY_NAME column when no path is set. Then I'll check that the background stays null and removePhotoIV stays GONE. For the write failure, I'll create a plain file where the save folder should be, trigger a save, grant permission, and assert that the toast text appears.